The library screens import the config callback type from different packages (function, functions, t4) under several names, and read bundled JSON assets through differently named AssetUtil helpers. The PIP library should use RxJava's standard Function callback and the single shared asset-text reader like the other screens, so it builds against one consistent API.

PIPLibraryFragment imports ResultMapper from a package named function. It passes an anonymous ResultMapper<ConfigManager.ConfigResult, Boolean> to ConfigManager.load for "pip_res_config", and it reads pip_res.json through AssetUtil.readAsset. The sibling screens spell the same things differently: functions.ResultMapper, t4.ResultMapper, readAsset and readAssetString. What these packages are is unclear. io.reactivex.functions.Function has the same shape, with apply(T) throwing Exception and returning R, so the anonymous class body can stay as it is and only the type changes. That makes swapping the type simpler than keeping a local wrapper.

ConfigManager's load signature probably has to accept io.reactivex.functions.Function, and AssetUtil has to expose readAssetText. Both need checking in the rest of the project. The other fragments and ComposePhotoesActivity move to the same names at the same time. A test should confirm that the local JSON still parses and that the remote config callback still fires on load.